The generic preference helpers in PreferenceStore carry a trailing "2" in their names (putString2, getString2, putBoolean2, getBoolean2, putInt2). The suffix says nothing, makes call sites in login, phone binding, the home screen and tests look like a second variant of something, and keeps people guessing which helper to use. I would like these helpers to be called putString, getString, putBoolean, getBoolean and putInt, with every caller updated. Stored keys, the preferences file and current behaviour, including null clearing a key, must stay exactly as they are so existing users keep their saved login and data.

Right now PreferenceStore has a small set of raw accessors. putString2, putBoolean2 and putInt2 open the "SharePreferenceFile" preferences in private mode and apply a single edit. getString2 returns null for an empty key and otherwise reads the string with a null default. getBoolean2 returns false for an empty key. The class's own higher-level methods are built on them: clearLoginInfo, saveConstitutionRecord, getConstitutionRecord, isConstitutionChanged, saveMoxaDevData and the moxa status pair. So do outside callers such as LoginActivity.saveLoginInfo, BindPhoneActivity and HomeFragment, plus the test helpers.

Nothing is broken. The problem is the names. The "2" suffix has no clear meaning, and the plain names are what anyone would expect next to the SharedPreferences methods they wrap. I want to rename them in place and not add forwarding methods under the new names. Keeping both sets would leave two spellings for one operation and let new code pick either. The methods are static and used only within the app and its tests, so a clean rename compiled across the project is practical. One thing I still need to check is whether PreferenceStore already has methods named putString, getString, putBoolean, getBoolean or putInt with the same parameter types. A clash there would fail to compile or silently change which overload gets chosen. The getBoolean read with an explicit defaultValue just below also needs a look, so that the one-argument and two-argument forms still resolve as intended.

The edge cases are all about keeping the stored data stable. The key strings stay the same, among them "token", "phone", "nationalAbbr", "userId", "userType", "isMaster", "constitutionTest", "isConstitutionChanged", "moxaDevLastStatus" and "MoxaDevDataKey". The file name "SharePreferenceFile" also stays, so data written by an installed build still reads back. The method bodies do not change, so a null passed to putString still removes the key, as the comment in clearLoginInfo relies on. The empty-key guards in getString and getBoolean keep returning null and false. clearLoginInfo still writes -1 for userType and userId and false for isMaster. saveMoxaDevLastStatus still stores "" for a null status.

Every caller has to move to the new names in the same change. These include LoginActivity, both places in BindPhoneActivity, the constitution, master and nationalAbbr reads and writes in HomeFragment, AppTestBase.loggedIn, AccountTest and HomeDashboardTest, and probably other files that use the old helpers. Since these are compile-time references, the build will flag any I miss. I should still search for the old names in comments or reflection-like string use. There may also be a getInt2 or similar sibling, and I need to decide whether it should be renamed now for consistency.

The existing tests are the right guard once they call the new names. The logout test should still show that clearLoginInfo leaves userType at -1, returns null for the nickname, header picture and nationalAbbr, and makes isMaster false. The dashboard test should still render the constitution card from a record saved through saveConstitutionRecord and read through getConstitutionRecord. Together they confirm that the renamed helpers write and read the same keys as before.